When a free-trial (免费试听) lesson is opened from the trial lessons screen, the player does not know it is a trial. It shows the full catalogue with favourite, download and learnt buttons, as it would for a bought course. A trial lesson should open in the same course player but be marked as a trial, so that the player hides those catalogue actions.

The trial page fragment, ZYShiTingPageFragment, opens a lesson through the long startVideoPlayer overload. That overload only forwards its arguments to startCoursePlayer, which builds and launches the player intent. Nothing on that path sets keyIsShiTing, which the players read, so the player treats the lesson as a normal course. I could add a parameter to startCoursePlayer and have it put the extra itself, but that would touch every caller of a long signature. Instead I'll add a startVideoPlayer overload that takes the trial flag and passes startCoursePlayer a ContextWrapper around the caller's context. Its startActivity(Intent) override adds the extra and then delegates. The existing overload and startCoursePlayer stay as they are, and the fragment just passes true.

A null context returns early. I still need to check that startCoursePlayer launches through startActivity(Intent) and not the options or for-result variants, which the override would miss. I also need to check that it doesn't branch on the context being an Activity, since the wrapper isn't one. The home-grid test should tap the first trial lesson, expect ZYCourseVideoPlayerActivity, and wait until player_lanmu_layout is GONE.